When a user stops a voice recording from the recording bar, a voice upload prepared for an earlier clip can linger and end up attached or sent in place of the new one. Stopping should end the recording and clear any stale pending voice upload.

Today the file only routes the mic permission result through MicPermissionHandler into the VoiceRecorder. Nothing ties the recording bar's stop action to the pending-voice state. So a stop calls recorder.stopRecording() and leaves the old upload in place. The next send could then pick up a clip the user has already moved past. I'll add a small top-level stopVoiceRecording that takes the recorder and the pending-voice MutableState, calls stopRecording, then sets the state to null. It returns Any, like handleRecordPermission's loose Any? style, so callers can wire it as a plain callback.

The state arrives as MutableState<*>, so I need an unchecked cast to MutableState<Any?> to write null. That is safe enough because null is the only value written. Clips under 250 ms are probably dropped inside the recorder itself, and I'll note that in the doc comment. This function doesn't filter them. A test should check that the pending value is null after a stop, both for a normal clip and for a very short one, and that stopRecording is called exactly once.